The "next up" overlay shows the upcoming item's media id as its subtitle, which means nothing to viewers. It should show the item's description. The overlay also breaks when no fallback playlist has been loaded, or when the next index runs past the end of a list. In those cases it should show nothing instead of failing.

Today `updateTitles` fills `subtitleData` from `item.getMediaId()`, so viewers see an identifier instead of readable text. I want `getDescription()` there, and I'll update the comment to match. The title still comes from `getTitle()`, and a null item still clears both fields.

The index logic is the bigger problem. `currentIndex` is the event index plus one. It is looked up in `fallbackPlaylist` without checking for null, so the code fails whenever no fallback was loaded. Both lookups also guard only with `currentIndex == size()`, which catches exactly one past the end and nothing further out. A stale or larger index would call `get` out of range. I'll treat a null fallback as empty and use `>=` for both lists. The order stays the same: fallback first, then `playlist` when it has items.

Tests should cover a null fallback with a valid playlist index, an index at or beyond both sizes giving null titles, and the fallback taking priority when it has the item. I'll also check that the subtitle now equals the description.